The premium onboarding fragment's plan-card helpers are named after specific billing periods (weekly, monthly, annual), but callers treat them as the first, second and third plan slots. The names should reflect position, so the selection API reads consistently wherever the cards are driven.

In the suspend lambda, an incoming plan string is matched exactly against "WEEKLY", "MONTHLY" and "ANNUALLY". Each match calls a period-named select helper on the fragment and then showPlanDetails with the matching BillingPeriod. Null or any other value does nothing, and unlike the click listener this path never deselects the other cards. The fragment's select and deselect helpers are being renamed to positional names: first, second and third plan. So this call site has to switch to selectFirstPlan, selectSecondPlan and selectThirdPlan. The click listener changes the same way, and it also moves from backPressedCallback to backCallback.

This is purely a rename. The mapping stays weekly to first, monthly to second, annually to third, and the missing deselection here stays exactly as it is. A test should check that each known plan string selects the right positional card and shows the matching period details, and that unknown or null strings leave the cards untouched.